Our exercise fragment creators give their Long argument inconsistent or cryptic names: "ep" in some, "sheetId" or "progressItemId" in others, and some creator objects have meaningless numbered names. The Long is the player id. The names should say so everywhere so readers stop guessing what is passed.

GradualSkippingFragmentCreator is a stateless object that implements (ExerciseData, Long) -> ExerciseFragment. Its invoke takes "ed" and "ep" and passes them straight to GradualSkippingFragment.newInstance. Its KDoc example repeats those abbreviations. Elsewhere, ExerciseComponentToFragmentMatcher calls the same Long "sheetId", and some creators call it "progressItemId". The value is the player id, so I am renaming the parameters to exerciseData and playerId and updating the doc example to match. I am leaving the function type and the newInstance call as they are, so behaviour does not change.

The sibling creators need the same rename, and so do the matcher's private creator functions and the lambda type returned by getExerciseFragmentCreatorFor. The numbered ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorForN objects get descriptive names, which means every reference to them has to change too. Kotlin function-type parameter names are only documentation, so existing call sites keep compiling. A named-argument call such as ed = … would break, though, and I need to check for any. The tests only need to confirm that the build compiles and that each creator still returns its fragment.